The shared layout and PCM helpers have been consolidated. The lazy thread holder, the reusable buffer cache and the sample/time conversions in PcmAudioData now have new names and members, and the old ones are gone. The audio transcoder still calls the old API, so it no longer builds. Move it onto the consolidated helpers, matching the other audio classes that are being migrated, with no change in behaviour. Seeking, cancelling and finishing must still not start a thread that was never created. Buffer reuse, timestamps and end-of-stream detection must work exactly as they do today.

The transcoder relies on three helpers that have changed. The decoder and encoder threads are held in lazy holders. Today the code asks them for the thread with orNull(), checks isCreated(), and runs code against an existing thread with use { }. The PCM buffer is a reusable holder: the code sets a valid flag on it and calls onDrop for an array it stops using. Time conversion goes through PcmAudioData.nanosToSamples and samplesToNanos. After the consolidation, the lazy holder is ResettableLazy, with valueIfCreated, isInitialized and ifInitialized. The buffer cache is pcm.BufferCache, whose valid flag now sits on an entry and whose drop hook is onRelease. The conversions become convertIndex, which takes timeInNanoseconds, and indexToTime. The player and the native decoder are being moved onto the same names, so this file should follow them.

I import the new types under the old local names, LazyThread and ReusableBuffer. That way the field declarations and constructor calls keep compiling unchanged, and the change stays a mechanical rename. Renaming every usage would make the change bigger and hide the fact that nothing behavioural is meant to move. The member calls cannot be aliased, so I update each of them in place.

The main risk is lazy creation. In seekTo the thread has to be read without being created, so valueIfCreated must keep the semantics of orNull(). In cancel and finish, ifInitialized has to run its block only for a thread that already exists, the way use did. Otherwise cancelling a transcoder that never started would spin up a decoder thread just to terminate it. In finish, release() still runs inside that block, so it should run only when the encoder thread exists. In the buffer logic, keepOld now writes entry.valid, and the branch that allocates a new ShortArray must still call the release hook for the old array. The decode position is a sample count even though the field is called decodeTimeNanos. convertIndex and indexToTime need to produce the same values as before. If they don't, the end-of-stream check, nanos >= endAtNanosecond, would shift.

For tests, I want a few things pinned down. Calling seekTo or cancel on a fresh transcoder leaves the decoder thread uncreated. Calling finish without an encoder thread does not call release. A round trip from startAtNanosecond through convertIndex and indexToTime matches the old helpers at the source sample rate. The flags carry BUFFER_FLAG_END_OF_STREAM exactly when the converted time reaches endAtNanosecond. A chunk of the same size reuses the array, and a size change allocates a new one and passes the old one to onRelease.